In drawNumber, the digit string of a negative number's absolute value is built twice: once inline to place the minus sign and again for the digits. This duplication makes the centring logic hard to follow and easy to get out of step. The wanted outcome is one shared computation, with identical on-screen output.

Right now drawNumber checks number < 0 first and calls drawTileClip for the minus sign (tile 10) at centerX minus half the digit run minus one digitWidth. It gets the digit count from String.valueOf(Math.abs(number)).length() written inline. Only after that does it build numStr and len for the digit loop. Both expressions come out the same, so the output is correct. The problem is that the sign position and the digit positions depend on two copies of one calculation. I want to compute numStr and len once and then use len for the sign's x coordinate.

Moving the sign block below those declarations keeps the draw order the same relative to the digits, and the arithmetic (len * digitWidth / 2, including integer division) is unchanged. Zero and positive numbers skip the sign exactly as they do now. A test should check that −5, −123 and 0 put the minus tile and digits at the same positions as before.